When the topic composer opens without a loaded forum status, for example from a deep link or after the process was restored, it just shows a network error and stops. The user cannot post at all. Instead, the composer should load the forum itself, ask the user to log in where needed, and then show the normal composer.

While fixing this, the title field should react to the Enter key, to typing (running a title search), and to touch, the way the rest of the composer's controls already do.

Right now `onCreate`-style setup in `CreateTopicActivity` wires the attach, prefix and poll controls, fills the title and content from the intent, and then checks `forumStatus`. If it is null, it calls `showError(getString(R.string.network_error))` and returns, so `updateViews()` never runs. A missing status is not really a network failure. The screen simply was not handed a forum, yet the user sees a dead end with a misleading message. The title field also has no key, text or touch handling at all.

I'll replace the error with an actual recovery. I show progress, then start `ForumFetcher.loadForums` with `String.valueOf(melvodexForumId)`. A callback that handles the login prompt does the rest and, once the forum is ready, probably builds the views the same way `updateViews()` would. I still need to check that this callback ends in `updateViews()` or something equivalent, and that it hides the progress on both success and failure. Otherwise the spinner could be left on screen. The early `return` stays, so nothing else touches the forum-dependent views while the fetch is running.

The title listeners follow the pattern this class already uses: small named listener objects such as `CreatePollClickListener`, each given the activity. I attach the Enter-key, text-watcher and touch listeners before the `forumStatus` check. That means they are live while the forum is still loading, so they must cope with a null `forumStatus` and with a search firing before the views are ready. That needs a look in each listener. Setting the intent's `posttitle` with `setText` comes after the watcher is added, so a prefilled title will probably trigger the watcher once. It shouldn't produce an unwanted search or crash.

The attach menu currently has its own inline lambda that starts `SearchGifActivity` for `action_gif` and calls `pickFile()` for anything else. I'd rather send it through the same static `selectChoice` that the prefix dialog already uses, via a choice listener that looks up `menu.actions`. `selectChoice` then handles `action_gif` and `action_attach` first, and still falls through to its existing prefix guard. That guard returns for these choices because they don't start with `"prefix:"`, and null is safe because of the equals ordering. One behavioural difference is that an unknown action no longer defaults to the file picker. That is fine, because only these two actions are added to the menu. I'll also update the doc comment on `selectChoice`, since it now covers more than prefixes.

Tests should pin down several things. Opening the composer with no forum status shows progress and requests the forum for the given id instead of showing the network error. A successful load builds the composer. `selectChoice` with `action_gif` starts the GIF search for `REQUEST_GIF`, with `action_attach` opens the picker, and with `prefix:ID` still selects the matching prefix. Null or unknown choices do nothing. The title listeners must not throw while the forum is still being fetched.